CountryResolver falls back to a GRS service lookup through a class called `c` and a method called `a`. The names say nothing, so it is hard to tell what the call does or to follow it. The lookup class and method need descriptive names, and behaviour must not change.

In CountryResolver, when the policy string matches the decoded value, the code builds a `c` from the context, the ConfigRequest and a fresh GrsBaseInfo. It calls `a(isSync)`, logs the result and returns it. The class reads the stored service JSON from the config request's result preferences and resolves a service value. Nothing in the names `c` or `a` says that. Renaming the class to GrsServiceQuery and the method to queryService makes the call site explain itself. I could add a wrapper or a comment here instead, but that would leave the unclear name in every other caller.

The constructor signature and the body of the method stay as they are. The rename must be made everywhere together: in the class declaration, its constructor, the import here and the GrsClientTest imports and calls. Otherwise the build breaks. Other callers of `c` probably exist, so I still need to search for them. The existing tests pin the behaviour under the new names. When the server returns nothing, the stored entry "DE" comes back for both sync and async calls. When nothing is stored, an empty string comes back and the request body is stored.